Test helpers are duplicated across modules. Free-port lookup lives inside the net test support class, and the agent tests have their own ServerSocket probe and java launcher. The wanted outcome is one shared broker-level test helper that every test module uses, so port picking and child JVM launching behave the same everywhere.

Right now NetTestSupport.freePort opens a ServerSocket on port 0 and returns its local port. The net tests call it: the bio and nio socket tests, MessageDelegateServiceTest, SerialFiltersTest and StockCommandsTest. AgentRun in magent repeats the same probe inline and builds its own java command from JAVA and CP. NetTestSupport.load also holds the Freemarker-plus-XMLSerializer loading. I am moving these pieces into a common TestSupport in com.melrebex.broker, and NetTestSupport keeps only the net-specific parts: connect, readUntil, the destroying of a load's kernel services, load's model building and executeJobs. Keeping freePort in NetTestSupport and having magent depend on it would tie the agent tests to the net package, so a neutral home is cleaner.

In this test class the only change needed is to import TestSupport and call TestSupport.freePort. The NetTestSupport.load calls stay as they are. The port is still only probed and then freed, so another process can take it before the server binds; that race is no different from today. The existing timeouts already cover the behaviour, and the console exchange should pass unchanged.